After the map screen is stopped and started again, the active-ride observer is registered once more each time, so ride updates are handled several times over. When the fragment's view is torn down and rebuilt, the old map view also stays tied to the fragment and keeps getting lifecycle events. Each start should handle ride updates once, and each map view should follow only its own view's life.

Right now the start path calls mapViewModel.activeRide.observe(this, userOwnsRideObserver) with the fragment as owner. That owner only goes away on destroy, so stopping the fragment never unregisters the observer. userOwnsRideObserver is probably built fresh on each start, so every stop/start cycle stacks another observer on activeRide. I could move the registration to onCreate, but the Rx subscriptions next to it follow a clear start/stop pattern: they are added on start and cleared in onStop with compositeDisposable.clear(). I'd rather keep the ride observer on that same rhythm. So I keep a nullable reference to whichever observer is registered. In onStop I remove it from activeRide and then null it, which also makes a second onStop, or an onStop without a matching start, do nothing.

The second issue is in onViewCreated. It adds binding.mapView.lifecycleObserver to the fragment's own lifecycle. When the view is destroyed but the fragment is kept, as on the back stack, the old MapView stays registered and keeps getting events, and each new view adds one more. Registering on viewLifecycleOwner.lifecycle ties each map view to its own view. I also update the comment there. A test should stop and restart the fragment several times, then check that one activeRide emission runs the handler once. It should also rebuild the view and check that only the current map view gets lifecycle calls.